The active order list's detail row still depends on the old per-line order model and its own formatter. It shows a status-based label, a symbol, and a separate label/value pair, while the main order row already reads order type, price and side from the shared order model. The detail row (used for cancelled orders) should render from that same shared order type. That way both row kinds show side, order type, price or non-limit label, amount and time consistently, and the old line model can go away.

Today OrderDetailViewHolder.bind takes an ActiveOrderItem.OrderLine. It fills fifthLabel from OrderStatusMapper.getStatusLabelRes on the item's status. It fills thirdLabel and fourthLabel through OrderLineFormatter.formatLabel and formatValue, and shows item.getSymbol().getText() in secondLabel. The order list model is being reshaped around an abstract ActiveOrderItem.Base that carries id, acceptance id, price, amount, side, executed amount, timestamp and a ChildOrderType. The adapter now dispatches on Order and Cancelled rather than Detail, so this holder has to accept a Base. I reuse OrderItemFormatter rather than keep a parallel line formatter. Its formatValueOne gives the order type text, and its formatValueTwo gives the price for a ChildLimitType or the non-limit label otherwise. That keeps the detail row and OrderItemViewHolder saying the same thing.

Base has no status or symbol. So fifthLabel switches to OrderStatusMapper.toLabel(side) and secondLabel to getPrice().format(), matching the item holder. The amount stays formatted with CurrencyFormat.DEFAULT here, not ORDER_LIST. The timestamp still goes through new Date as epoch milliseconds. The adapter's onBindViewHolder branch for this holder probably needs the same type update, and any leftover uses of OrderLineFormatter need a look. A test should bind a limit and a non-limit cancelled order and check the price versus non-limit label in fourthLabel, the side label in fifthLabel, and the price text in secondLabel.